The reorder (resupply) schedule screen has drifted from the rest of the equipment schedule code. It reads its resupply limits from stored preferences and a stray feature-metadata call, not from the data the equipment request just returned. Its UI model fields and save-result handling also no longer match the reworked shared model and repository, so the sibling schedule screens and this one disagree. Bring the reorder screen in line, so its recommended and allowed days come from the latest equipment response and its display, edit and error states behave as before under the shared naming.

Today `ReorderViewModel` builds `resupplyScheduleConfig` lazily. It calls `appComponent.getFeatureMetadata()` and throws the result away, then asks `InternalMySchedule.getResupplyScheduleItem` to pull the config out of `AppPreferences.current()`. So the min, max and recommended recurrence days come from whatever was last stored in preferences, not from the equipment response this screen depends on. The default `appComponent` is also taken from `RMONApplication.appComponent` as a property, while the sibling view models are moving to the `RMONApplication.appComponent()` call. I'll use that here too so all three are built the same way.

The shared `GetEquipmentSharedRepository` now keeps `equipmentManagementMetadata`, filled from the feature metadata of each equipment response that carries equipment management metadata. The replacement and overview view models already read from it. I'll pass `equipmentSharedRepository.equipmentManagementMetadata` to `getResupplyScheduleItem`, which gives one source for the schedule limits. I could keep the preference read and refresh preferences elsewhere, but that keeps two copies that can disagree. The discarded `getFeatureMetadata()` call does nothing useful either way, so it goes.

One edge case matters. The repository field starts as an empty `EquipmentManagementMetadata()` and is only replaced when a response carries equipment management metadata. `resupplyScheduleConfig` is a `lazy`, so whatever it sees on first access is cached for the life of the view model. I still need to check that it is first read only after the equipment request has succeeded. Otherwise the resupply item could be cached as null. That risk existed with preferences too, but it now depends on request timing.

The rest is alignment with the reworked `InternalReorder.UiModel`. `arePrimaryActionsEnabled` becomes `isEnabled`. In `Display`, `savedRecurrenceDays` becomes `recurrenceDays` and `isResetVisible` becomes `isCustom`, still true when saved differs from recommended. In `Edit`, `isSaveButtonEnabled` becomes `isSaveEnabled`, still `!isLoading && isInRange`. `currentRecurrenceDays` becomes `recurrenceDays` and `isInRange` becomes `isValid`. The internal parameter name `arePrimaryActionsEnabled` in `toEditState` can stay. `updateRecurrenceDays` now returns a `StatusData`, so the success check and `ErrorMapper.map` read `result.status` instead of `result.outcome`. `ShowPatientErrorDialog` gets the mapped error positionally. The save flow itself stays the same: loading with actions off during the call, saved days updated only on success, and the chosen value kept in edit mode on failure. The screen's composables and any previews that read the old field names probably need the same renames, and I should check them.

Tests should pin down that the limits come from the repository's metadata and not from preferences. They should check that `isCustom` is false when saved equals recommended and true otherwise, and that `isSaveEnabled` is false while loading or out of range. They should check that `isValid` follows the range check and that `isEnabled` is false during a save. A failed update should emit `ShowPatientErrorDialog` with the mapped status and leave the edit state enabled with the user's value intact. A successful one should update the saved days so Back leaves without a prompt.